The finance list screen refers to the API response class and the Gson type helper by names that do not match the rest of the app. Other screens are moving to one shared `ApiResponse` with a `body` field and Gson's standard `TypeToken`. This screen should use the same names so it builds and reads like its neighbours.

Right now `MyFinanceActivity` imports `ApiResponse` from `com.net.http`. It builds the list type for `FinanceDetail[]` through `com.google.gson.b.a_2.b`, whose name is unclear. Across the app the same response type turns up under several packages: `com.net.http`, `com.network.core`, `com.network.response`, `com.app.network` and `com.a.a.a_2`. Its payload field goes by `body`, `data`, `content` or `c`. I'm settling everything on `com.network.http.ApiResponse` with `body`, and on `com.google.gson.reflect.TypeToken.get`.

This screen already reads `apiResponse.body`, so only the import and the type-token call need to change. I'll write `TypeToken` fully qualified, the way the sibling list screens do, so the edit stays local and adds no import. I should still check that `JsonUtils.fromJsonList` takes a Gson `TypeToken`. The page-size check in the load-more logic doesn't change. A test should feed a JSON array of finance details and check that it parses into the list. It should also pin the load-more behaviour from the comment: 15 rows keep load-more on and 7 rows turn it off. The other screens and the `Logger2` package rename are part of the same sweep.